Calling `setTenantId` or `setAccountId` on a `RequestContext` from `create(false)` or `copy(null)` should work on a thread that has never called `set()`. Right now it probably fails there. Code that builds contexts on worker threads before binding them needs this to work.

The existing test shows that `set()` and the id setters feed the stack that `RequestContext.getSetStack()` reports, with entries like "#set" and "setTenantId=t1". My guess is that the setters record into per-thread state that only exists once the thread has bound a context through `set()`. On a thread that never did that, the state is missing and the setter probably throws, even though the context is unbound and never touched the thread. I need to confirm this in the setter code. I would rather have the recording put up with missing per-thread state than force callers to call `set()` first. The second option would bind contexts that callers deliberately keep unbound.

For the test I run the work on a brand-new `Thread` through a custom executor, not the common pool. A pooled thread might already have called `set()`, which would hide the bug. `get()` throws any failure wrapped in an `ExecutionException`, so the test only needs to pin down that both `create(false)` and `copy(null)` can have ids set there without an exception. The existing set-stack assertions should keep passing.